The font provider's getFontFamily returns an opaquely named type, p1.n_2, and falls back to p1.n_2.a. Callers in Compose UI code cannot tell what they are getting or use it as a normal Compose font family. The return type should be the standard Compose FontFamily, with the default Compose family as the fallback, so callers can pass the result straight into text styling.

Right now getFontFamily maps strings like "regular", "bold", "secondarylight" and "secondaryregular" to androidx.work.H_2.e(...), passing the matching typeface or Typeface.DEFAULT if it is null. Any unknown string gets p1.n_2.a. The declared return type p1.n_2 says nothing about what the value is. I am fairly sure it is Compose's FontFamily and that p1.n_2.a is its default, so I will import androidx.compose.ui.text.font.FontFamily, declare that as the return type, and return FontFamily.Default in the else branch.

I am deliberately leaving the mapping calls through androidx.work.H_2.e alone. They still have to produce a value the compiler accepts as FontFamily, so I need to confirm that H_2.e returns FontFamily. If it doesn't, the call sites need a proper FontFamily(Typeface) conversion. I also need to check the callers that currently expect p1.n_2. A test should check that an unknown font type string returns FontFamily.Default, and that a known string such as "regular" returns a non-default family built from its typeface, or from Typeface.DEFAULT when that typeface is null.